The creative-tab registration class clutters its calls with explicit `(ItemLike)` casts on every item it adds, and it imports `ItemLike` only to support those casts. The procedures that remove armor and shprits items pass a literal `(int) 1` count. This is noise with no effect. The code should read cleanly, with no change to which items land in which tabs or to how many items are removed.

In `YouMaskModTabs`, the tab-contents event handler compares `tabData.getTabKey()` by identity against two `CreativeModeTabs` keys. It adds the three interworld armor pieces to one tab and `SHPRITS` to the other. Each item is cast to `ItemLike` before it is passed to `m_246326_`. The items from `YouMaskModItems` are probably already `ItemLike`, since they are items, so the cast does nothing. Dropping the casts leaves the `ItemLike` import unused, and I remove that too. The branch conditions and the tab keys stay exactly as they are. I don't reorder anything or merge the branches, because the comment says the armor and shprits deliberately go to different tabs.

The same cleanup belongs in `TakeoffPriNazhatiiKlavishiProcedure` and `EwrProcedure`. Their `m_36022_` removal calls cast the literal `1` to `int`, which is already an int. The matching predicates and the target container arguments stay the same. None of this changes behavior, so no new test is needed. A compile check and a quick in-game look that both tabs still list the same items are enough. If `m_246326_` turns out to be overloaded in a way that made a cast matter, the build will show it.